Opening the main screen's tabs can fail: a fragment that registers itself with the event bus in its own onCreate collides with the base fragment's registration, which already happened there. Every tab (message, agenda, work, contacts, service) should open and show its fragment.

Today MBaseFragment registers every fragment with EventBus.getDefault() in onCreate and swallows EventBusException for fragments with no onEvent methods. A subclass that also registers in its own onCreate after calling super.onCreate probably gets an exception from that second registration. That exception is not inside the base class's try, so it escapes and the fragment fails to come up. I move the base registration to onActivityCreated, which runs after the subclass's onCreate. I guard it with isRegistered(this), so a fragment that has already registered itself is left alone. The existing catch still covers fragments without handlers. onDestroy keeps unregistering as before.

onActivityCreated can run more than once over a fragment's life when its view is rebuilt. The isRegistered check keeps that from registering twice. One trade-off is that events posted between onCreate and onActivityCreated no longer reach fragments that rely on the base registration, and that probably needs a look. A test should log in, open MainActivity, switch to each tab tag, and assert that the fragment with that tag exists and that the tab is current.